Background music can take the game down. If a music track can't be set up or started for any reason other than a missing asset, the game crashes or leaks a media player. The game should keep running silently and log a warning instead.

Right now the music method releases any previous player and opens the asset. It creates a MediaPlayer inside the try, sets the data source, closes the descriptor, then sets looping, prepares and starts. Only IOException is caught. MediaPlayer calls can also throw unchecked exceptions such as IllegalStateException, and those escape and crash the app. When anything fails after construction, the new player is never released. If setDataSource throws, the descriptor stays open too.

I'll create the player before the try so the catch can release it. I'll close the descriptor in a finally around setDataSource, and widen the catch to Exception with a short comment saying the game goes on without music. The sound service gets the same broader catch. A test should check that a failing track leaves music null, logs a warning and doesn't throw.